In the single-store order flow, the product toolbox does not work. Tapping a product row's add button does nothing. Choosing a group product list also returns nothing to the billing screen. A store manager opening an order therefore cannot add products from the toolbox to the set. Both actions should add the chosen products to the order.

In the product toolbox screen, onClick handles the add action under case R.id.tv_add. It casts view.getTag() to an int position, so the tag has to be an Integer. The row's add button is probably not tv_add any more. In the tests it is tapped as mItem_iv_add, so the click never reaches that case. I'll switch the case to R.id.mItem_iv_add. I still need to check that the item layout and adapter set the Integer position tag on that view, because a null tag would throw on unboxing. The scenic set screen has the same pattern and moves to its own add id, mItemIvAdd. setGroupResult(List<OrderGrowProduct.Product>) is empty today, so the group's products are dropped.

The group products arrive as OrderGrowProduct.Product, while the result list holds BaseNewBillingSetProductsBean. The field names match, so I'll round-trip through Gson with a TypeToken and pass the result to setResult. Writing a field-by-field mapper is the other option, but it would have to be kept in sync by hand. The catch with Gson is that any field whose name differs is silently dropped. A test should tap mItem_iv_add on a row and check that the product lands in step two, with its name and price shown.